Several client test classes each open their own JDBC PreparedStatement by hand just to seed or read a row in the catalog database. The boilerplate repeats and drifts between copies. Each test should do these one-line database writes and reads in a shared, consistent way.

Right now LeadClientQueryTest's createTree opens a PreparedStatement on CatalogTestSupport.db() to insert the writer DN into mcs_writer. It binds the DN and runs executeUpdate inside try-with-resources. LeadClientUserExistsTest does the same with INSERT IGNORE. UserCatalogTest has its own query helper that closes the statement in a finally block and never closes the ResultSet. LeadClientObjectsTest has private update and string helpers, and its string calls rs.next() without checking it. The copies have already started to differ. Moving an update helper and a string helper into CatalogTestSupport removes that. It also gives every caller the same behaviour: all parameters bound as strings, statement and result set both closed, and null returned when no row matches.

With that in place, this file's insert becomes a single update call and the java.sql.PreparedStatement import goes away. The other test classes switch to the shared helpers. LeadClientObjectsTest keeps its count wrapper, which now calls the shared string. One edge case: an empty result now gives null instead of whatever getString returns after a failed next(). Then count's Integer.parseInt fails. That is probably fine for a COUNT query, since it always returns a row. I'll run the affected test classes to confirm the fixture inserts and lookups behave as before.